In SliceCheckpoint, hashCode and toString begin by copying fields into local variables, then use only the copies. These copies add no behavior and make the methods harder to read and keep in step with the fields. The same clutter appears in several value classes nearby. Tidy these methods so they read the fields directly, with identical hash values and identical toString output.

Right now hashCode in SliceCheckpoint copies fileOffset and remainingBytes into locals that shadow the fields of the same name. toString copies all five fields into locals with different names (status, path, offset, remaining, chunk) and builds the string from those. The fields are probably final in a value class like this, so a copy buys nothing. It only adds lines, and in toString it forces the reader to map each short name back to its field. I'll remove the locals and refer to fileExtractionStatus, filePath, fileOffset, remainingBytes and previousChunk directly. I'm not changing the hashing formula, which folds each long by XORing its high and low halves, or the seed arithmetic.

Behavior must not change. In toString, String.valueOf(filePath) still guards the capacity calculation when filePath is null, and append(filePath) still prints "null". The starting capacity of 157 stays as it is. I'm making the same kind of cleanup in the sibling value classes so they all follow one pattern. A test should check hashCode on two equal checkpoints and on a null filePath. It should also check the exact toString text, including a null path and large long values.